XPath filter expressions that contain operators such as "=" fail when the prefix expander rebuilds them under Saxon 7.9. That version leaves the token value unset for operators. A proxy with an XPath filter that compares values should accept or refuse requests correctly rather than break.

The expander walks the Tokenizer's tokens and rebuilds the expression text. For names with a prefix, it expands the prefix and appends the rest of currentTokenValue after the prefix. For every other token it checks whether currentTokenValue has length zero, and if so it appends the text from Tokenizer.tokens[currentToken]. The check assumes operator tokens carry an empty string. Under Saxon 7.9 they probably carry null instead, so calling length() on it fails as soon as an expression like //u:ask = 'hello' reaches the "=".

The fix is to treat null the same as empty: check for null first, then for length zero, and fall back to the token table in both cases. I keep the fallback rather than special-casing operator token codes, because the table already gives the right text. The rebuilt string is used only for equality, hashing and logging, so dropping whitespace does not matter. A proxy test should configure an XPath filter with an "=" comparison. It should check that a matching request passes, that a non-matching one is refused, and that the refusal is recorded as an XPath violation.